Robolectric tests share one sandbox, so static state (ButterKnife's click debouncer, ad flags, WorkManager, the startup initializer, the process lifecycle counters) leaks from one test into the next. Each test class resets its own subset by hand. Every test should start as if in a fresh process, without repeating that setup.

Right now HistoryTest, SpeedTestTest and NetworkTestTest each reset DebouncingOnClickListener's static "enabled" field in setUp with ReflectionHelpers. The reason is that ButterKnife re-enables clicks from a main-looper post, and a test that ends on a click drops that post. NotificationTest clears WorkManagerImpl's instances and AppInitializer.sInstance itself. AdsTest resets AdManager, BaseActivity.pendingAdRefresh and the ProcessLifecycleOwner counters. All of these tests already call AppHost.startProcess(), and that method stands for a new process. So the "new process" resets belong there: the debouncer flag, the ad and billing statics, WorkManager, the initializer, and the lifecycle owner's fields. Any test that skips a reset then can't inherit stale state by accident.

In this file that means dropping the ReflectionHelpers and DebouncingOnClickListener imports and the reflection call. The existing comment in setUp, which now sits after the startProcess() call with nothing below it, probably wants adjusting. Order matters in startProcess: the resets must run before the providers are created. In NotificationTest and AdsTest they run before other setup, so that setup should probably stay ahead of startProcess. A test should check that a history click still works after an earlier test ended on a click.